Several authentication service methods are documented with parameter names that do not say what the arguments mean. For example, serviceLogin and serviceLoginWithDomain call their second argument "password", login calls its third "domain", and requestLogin lists email and a MAC address. Almost every argument is a String, so a caller who trusts the names can pass values in the wrong slot and the code still compiles. The interface's names and Javadoc should describe what each argument really is, without changing signatures or behaviour.

The interface declares login(userName, password, domain), serviceLogin(userName, password), serviceLoginWithDomain(userName, password), serviceLoginWithEmail(userName, password), requestLogin(userName, email, macAddress), validateByEmail(email, accountNo, password, serviceId) and getUseCaseKeyList(serviceId, roleId). The meanings I mean to give them are these. login's third argument is an account number. serviceLogin takes a user name and an account number. serviceLoginWithDomain takes a user name and a domain. serviceLoginWithEmail takes an email and a domain. requestLogin takes a request-login key, a user name and an account number. validateByEmail's second argument is a domain. getUseCaseKeyList is keyed by a user id. Since the types are all String, apart from validateByEmail's long serviceId, or Long for getUseCaseKeyList, the compiler cannot catch a mix-up, and the names are the only guide a caller has.

I rename the parameters and fix the matching @param tags, and I leave the types, order and return types as they are. That keeps every implementation and call site compiling unchanged, so it is purely a documentation-level correction. Reordering arguments or wrapping them in a request object would also stop mix-ups, but it would touch every caller. It could also silently swap values at call sites that already pass them in the right order.

Before committing to each name I need to check what the implementing classes actually do with each argument, so the new names match how the values are really used. Some callers may have been written against the old names and might pass, say, a password where an account number is expected. Those callers still need a look. The companion user, session and action-log interfaces are getting the same treatment and should stay consistent. A useful test is one that pins down the behaviour: serviceLogin should resolve the user by name within the account given as its second argument, and login should treat its third argument as an account number.